The catalog item model in app.account is called ContentItem2. The name is unclear: it says nothing about what the class holds, and the trailing "2" hints at an older version that no longer matters. The class should be called CatalogContent everywhere, in the user cache, the wish-list request, the My List screen and the grid fragments, so that the code reads clearly. Behaviour must not change: cache invalidation, wish-list requests and selection and click handling should all work exactly as they do now.

In UserCache the type turns up in three places. Both createRequest overloads of the wish-list loader build a Get request with a null item. That null is cast to ContentItem2, because WishListParams has two constructors, one taking a single item and one taking a list, and the cast picks the single-item one. The invalidation loop also checks whether a registry value is a ContentItem2. If it is, the entry stays, and the loop queues keys for the related OrderedItem by content-details id, for the watch progress by series id and for the scored item by content meta id.

I am renaming the type and will not add an alias or a subclass. A leftover ContentItem2 name would keep the confusion alive, and a subclass would make the instanceof checks less clear. The casts on null have to name the new type. Without a cast the WishListParams call is ambiguous, and with a cast to anything else it resolves to the wrong constructor or fails to compile. The comment next to the instanceof check in the invalidation loop names the class, so I update its wording too.

The same edit covers UserWishListRequest (the constructors, the contents field and the loops over it), MyListFragment's selectedItems and collectSelectedItems, and BaseGridFragment's sortContent, onPlaylistClick and card handlers. The subclasses that override sortContent or onPlaylistClick probably need the same change, so I still need to search the project for any remaining use of the old name, including in comments and serialized type names. A test should pin down that invalidating a CatalogContent entry still queues the OrderedItem key for its content-details id and leaves the entry itself in the registry, and that a wish-list Get request still carries an empty contents list.